FillInCodeResultCallback still implements the unclear interface `re.c_2`, and it updates the web-user flag through `set_web_user`/`is_web_user()` calls. The rest of the project is moving to the standard RxJava `Consumer` type and property-style access. This callback should follow the same convention so that it stays readable and consistent with its sibling callbacks.

The class takes a FillInCodeActivity and a mode. It delegates an interface to a lambda that switches on the mode. In one branch it casts the result to BaseResponse<MyCard> and, when the code is 1, copies the email and the web-user flag onto UserSession.currentCard. It then posts a ProfileUpdateEvent and sets RESULT_OK. The interface it delegates is `re.c_2<Any?>`, and its purpose is unclear from the name. EmailVerifyCallback is moving from `c_2` with method `a` to `io.reactivex.functions.Consumer` with `accept`, so I am doing the same here.

Delegating with `Consumer<Any?> by Consumer<Any?>({ ... })` keeps the lambda body intact and only changes the type, so the callers that subscribe with this callback should still compile. I still need to check those callers. For the flag, I am switching to property syntax, `is_web_user = result.data?.is_web_user ?: 0`. This relies on MyCard exposing `is_web_user` as a property, which needs a look. The null fallback stays 0. A test should check that a code-1 response copies the email and the flag, and that a null data object yields 0.